The MyGameActivity view binding has no unbind() even though it implements Unbinder. The activity's view fields and the back button's click listener stay set after the screen is torn down, which can leak the activity. Unbinding should release everything it bound, and a second unbind should fail loudly.

Right now MyGameActivityBinding binds status_bar, back, listview, errorText and errorLayout onto the target. It also keeps backView, which has a click listener set on it. It declares Unbinder, but nothing clears those references. The sibling binders for DownloadActivity, FiveClassifyActivity, MyCollectionActivity and the others are getting the same method at the same time. So I'll follow their shape rather than invent something different, such as weak references or clearing from the activity's own onDestroy.

In unbind() I first check target. If it is already null, I throw IllegalStateException with "Bindings already cleared." so a double unbind is caught instead of hitting a null pointer. Then I null each bound field on the target, clear the listener on backView, null backView, and finally null target itself.

A test should bind, unbind, and check that all five fields and the back listener are cleared. A second unbind() call should throw IllegalStateException. The activity probably still needs a look to confirm it actually calls unbind() when it is destroyed.